In the virtual service ad click listener, the field that stores the adapter is called `holder`, even though its type is the adapter (`SquareVirtualServiceHorizontalListItem.VirtualServiceAdapter`), not a view holder. This misleads readers of the click handling. The field name should match what it holds, with no change in behavior.

`VirtualServiceAdClickListener` keeps two final fields. One is the `CommonAdvertisingBean` for the clicked ad. The other is a `VirtualServiceAdapter`, passed in as `base` and stored as `holder`. In RecyclerView code, "holder" normally means a ViewHolder. Anyone reading the click path would expect per-item view state, not the adapter. I want to rename the field to `adapter` so the name matches its type. I'm not renaming the constructor parameter `base`. It is local to the constructor, and changing it is not needed to remove the confusion.

This is a pure rename, so every use of `holder` in this class has to become `adapter`. That probably includes `onClick`, which I still need to check. The field is package-private, so I also need to look for any other class in the package that reads `listener.holder`. The compiler will catch anything I miss. No test is needed beyond making sure the project builds and the ad click still opens the service as before.